The cart tab has untested behaviour that could silently regress. A quantity typed into an option's field should update the total right away and reach the server when the user leaves the cart, without needing to blur the field. Unchecking a sale should drop it from the total, and "select all" should toggle every sale back in, then all out. An empty cart's "shop now" button should open the main screen on the currently chosen artist's shop. Tests should pin all three down.

The existing cart tab tests cover deleting a sale and returning from the option editor, but not three everyday paths: typing a quantity, selection changes feeding the total, and the empty state's shop-now button. I want to cover each through the real views against the fake server state, the way the neighbouring tests do, rather than calling presenter methods directly, so that wiring between the binding and the total is checked too.

For the typed quantity, the edge is that the field still has focus when the cart is left. So the test focuses option(0)'s quantityEditText, sets "4", checks totalPriceTextView reads $129.00 immediately, then pauses the host and waits until the server's cart item with cartItemId 1 has quantity 4. If the quantity is only sent on focus loss, that last wait fails, which is what should be pinned. For selection, clicking sale(1)'s checkTextView should bring the total to $37.00, the first selectAllTextView click to $92.00, and a second click to $0.00, proving select-all toggles rather than only selecting.

For the empty cart, I clear server.state.cart and wait for moveTextView to show, then tap it. The started activity should target MainActivity and carry a "deepLink" Uri that names artist 1 and the GL shop, matching the configured selection. Tests elsewhere that change the chosen shop restore it to GL afterwards, so this expectation probably holds regardless of test order, though that is worth keeping an eye on.